On the study record screen, the list of studied meetings should put the meeting the user studied most recently at the top. Today the order does not follow when each meeting was last studied, so someone looking for what they just watched may have to scroll past older items.

The record test inserts a study record for meeting 2, "心衰新指南解读". It then checks that the studied list shows the organizing unit, and that tapping the row opens MeetingDetailsActivity with MEETID "2". The list also contains "高血压诊疗进展", probably from fixture data seeded elsewhere in the test class. The order the list is built in probably depends on how the backend returns records, not on their end time. I want the rows sorted by endStudyTime, newest first. The sort should live where the studied list is assembled, so the adapter just renders what it receives. Sorting by record id or insertion order would only happen to work and is not what users mean by "last studied".

To make the test meaningful, I'm raising meeting 2's endStudyTime from 1704100000000 to 1704200000000. That should make it clearly the latest; I still need to confirm it is later than the other fixture record's time. The new assertion checks that the index of "心衰新指南解读" comes before the index of "高血压诊疗进展". Ties in endStudyTime and records with no end time still need a stable, defined order.